The item-acquired handler in the match listener factory pulls the win condition engine into a local variable that is used exactly once. That local forces an import used nowhere else. Tidy this up so the file carries no single-use local or import, with behaviour unchanged.

Right now the handler returns early unless the match instance is present, has begun, and the role is a participant. It then fetches reads.winConditionEngine() into a WinConditionEngine local and calls itemAcquired with the instance's originLobbyId, the role, and the key for the clicked item's type. The result goes to win. The local is read once, and it is the only reason the WinConditionEngine import exists, probably. Inlining the call into the win(...) expression lets me drop both the local and the import. I still need to check that the type isn't named anywhere else in the file. Other files change alongside this one, so I have to keep this file compiling against whatever they do.

Evaluation order shifts slightly: instance.get() is now read before reads.winConditionEngine() rather than after it, and the engine call still runs with the same arguments after the guard. A null-returning accessor fails in the same place either way. There is no behaviour to test. Existing win-condition tests for item acquisition should pass untouched, and the real check is that the file compiles without the import.